The vibration-and-flash test in the metronome tab test class spells out the same settings-and-play routine twice: open the settings sheet, flip switches, dismiss it, start, run about 1.2 s, stop, and let it settle. The copies are long and easy to let drift apart. I want the routine written once so each phase of the test reads as "flip these switches, play" and then its assertions, with the same behaviour as now.

Right now vibrationAndFlashFollowTheBeatsAsSwitched runs the same sequence in two places. It clicks "设置", idles, toggles "振动" (and in the second pass also "闪屏"), dismisses, idles, clicks "开始", runs 1_200 ms, clicks "停止" and runs 300 ms. Only the switch names differ, so I'll pull the sequence into a private helper that takes the switch names as varargs and toggles each one in order. A varargs String parameter fits both calls, one name or two, better than a boolean per switch, and the call sites read naturally.

The baseline counters matter here. Today vibrations and flashes are captured after the first settings sheet is dismissed and just before "开始". In the new version they are captured at the very top of the test, before the helper runs. The deltas still start from zero, so this only holds if opening and toggling settings fires no vibration or flash. That is probably true, but I should confirm it in how Launcher counts. The toggle order in the second call stays "振动" then "闪屏", and every assertion, including getForeground being null at the end, keeps its current place.